Editing an employee track record does nothing. The update method in EmployeeTrackService accepts the changed track, but afterwards the stored row still holds the old longitude, date, position and other values. Saving an edited track should persist the new values to that track's row.

Today `update(Employeetrack)` opens a writable database and builds a `ContentValues` with fields such as et_longitude, et_date and et_position. It then returns without using them, so nothing reaches the table. Its comment even says it only assembles field values and does not write. Callers probably expect an update, and the delete methods nearby do act on `tableName`.

The fix is to finish the method by calling `db.update` on `tableName` with those values, limited by `"id=?"` and the entity's id turned into a string. That matches how `find(Integer id)` identifies a row. Using a bound argument instead of building the where clause by string concatenation keeps it consistent and handles the value cleanly. If the id does not match any row, update affects nothing, which is acceptable. A test should insert a track, change a field, call update, then `find` it and check that the new values are stored and other rows are untouched. The comment needs fixing too.